In the image expand dialog's setup, the local variable that stores the EXTRA_IMAGE_TYPE extra is called bucketId. It actually holds the image type: all images or one album. The real bucket ID comes from the parcelled data just below it. The misleading name invites confusion and bugs, so the variable should be named for what it holds, with behaviour unchanged.

Right now the code reads EXTRA_IMAGE_TYPE into an int called bucketId. It compares that value with ImageSelectorDialog.TYPE_IMAGE_TOTAL and TYPE_IMAGE_FOLDER to choose between querying every image and querying one album. The folder branch then builds its selection argument from data.getBucketId(), the true bucket ID, carried in the ImageDialogData extra. Having two unrelated "bucket id" values a few lines apart is easy to misread. Someone editing later could pass the type where the album ID belongs, or the other way round.

The fix is purely a rename to imageType, at the declaration, the assignment and both comparisons. I'm keeping the default of 0, the existing "10: all images, 11: images of one album" comment, the queries and the control flow exactly as they are, so behaviour cannot change. Because the variable is local, nothing outside this block refers to it and no other file needs to change. No new test is needed. Existing behaviour for both image types should still hold, with the folder query filtering on data.getBucketId().